The space-saver controller opens a storage table but never closes it, neither in the item-scanning path nor in the transactional path, so the table's resources leak. It also fails when the item cursor is null. The table should always be released and a missing cursor tolerated.

In the scanning method, `table.open()` is called inside the try, and the loop calls `itemCursor.hasMoreElements()` with no null check. If the cursor comes back null, that throws before any work is done. The finally block then calls `itemCursor.close()` inside a try/catch, but nothing ever closes the table. The later method ends its transaction in a finally block with `table.endTransaction()` and also leaves the table open. Repeated runs probably keep handles open.

I'll guard the loop condition with `itemCursor != null` so a null cursor just means there is nothing to process. In both finally blocks I'll add `table.close()` wrapped in its own try/catch, so a failure there doesn't stop the cursor close or the transaction end. In the scanning path I put it before the cursor close. In the other path it goes after `endTransaction`, because the transaction must be finished before the table is released. A test should confirm that the table gets closed when the scan throws, and also when the cursor is null.